When a scenic area has no photos, the photo page's loading dialog stays up forever and the user gets no message. An empty result should close the dialog and show the "no data" toast, the same way a network error closes it and shows its toast.

In getData a new progress dialog is created for every page load, and the handler dismisses it for messages 0 and 1. The background task sends 0 when photos is null, which is the network-error case. It sends 1 after filling the list when there are photos. When the list comes back empty, though, no branch sends anything, as the comment itself says. So the dialog spins and the user sees nothing. The fix is an else on the non-empty check that sends message 2. I probably need to check that the handler already maps 2 to dismissing the dialog and showing responseNodata. If it doesn't, it needs that case. Reusing 0 would show the wrong toast.

I'll update both comments to match the new behaviour. A test should write a cached page-1 answer with totalCount 0 and an empty result array. It should then start the activity, wait for the responseNodata toast, and assert that the latest dialog is no longer showing.